The icon window code still reports statistics through the old stat and user modules. The rest of the SDK, including the icon stat helper this class calls into, now uses the shell-layer stat and user APIs, with renamed event and page type enums. As it stands, this class no longer lines up with the signatures it calls. Please move the icon window manager onto the shell-layer APIs. Icon click, show, move, float-window show and float-window duration events must still be reported with the same event codes, messages and labels, so analytics keep working.

Today IconWindowManager imports StatConstants, StatReporter and UserApi from the com.tencent.ysdk.module packages. It reports through two paths. Clicks, shows and the float-window duration go through IconStat.reportIconEvent with a StatConstants.StatAction. Float-menu show goes through IconStat.reportFloatEvent with a StatConstants.StatCategory and a StatAction. The icon move is different: reportIconMove calls StatReporter.report directly with "YSDK_Icon_Move_Icon", code 0, "icon move", the position map from buildPositionStats, a millisecond timestamp and the realtime flag set to true.

IconStat is moving to the shell stat layer. Its reportIconEvent will take StatConstants.EventType, and its reportFloatEvent will take StatConstants.PageType plus EventType, both from com.tencent.ysdk.shell.module.stat. The values this class passes therefore have to be the new enum types, or the calls will not compile. The direct StatReporter call also needs a shell counterpart. QRCodeAuth maps the plain six-argument report, and CloseConfirmView the six-argument reportEvent, to StatHelper.reportApiEventWithDeviceInfo, so I use the same call for the move event. Its arguments stay unchanged, including the millisecond timestamp. I do not switch it to the seconds that IconStat uses, because that would change what gets reported.

I could keep the old imports and convert between enum types at the call sites, or route the move event through IconStat. Neither is worth it. The other files switch straight to the shell classes, and one consistent migration is easier to reason about than a mixed one. Sending the move event through IconStat would also add an icon_version label and change the timestamp unit, which is a behaviour change I don't want here. The mapping is direct: Click and Show move from StatAction to EventType, and FloatWindow moves from StatCategory to PageType. The shell enums probably carry the same constants, and the compiler will confirm that.

UserApi also has to come from com.tencent.ysdk.shell.module.user. Its call sites elsewhere in this class, probably login-record lookups, still need a look to confirm the shell version offers the same methods. IconStat keeps UserLoginRet from the old user module, so that type is probably still valid. Other files in the icon and login code are changing in step, and I have to make sure nothing else in this class still refers to StatReporter.

A test should check that each event still goes out with the same code, message and labels. The click report must happen only when iconView is non-null. The float-window show must carry guide id "1" and a fresh 32-character session id with no hyphens. The duration event must include showDuration when a show start time was recorded. The move event must still be realtime and keep its millisecond timestamp.